Activities such as BucketListActivity, MemoActivity, MarketActivity, PetitionActivity and ViewDiaryActivity each extend a base activity imported from a different package, under the names ActivityRef or BaseActivity. The screens should all share one common base activity, so shared behaviour is consistent and code that accepts an owning activity can take any of them.

Right now BucketListActivity extends ActivityRef imported from appcompat. Other screens point elsewhere: MemoActivity also uses appcompat, MarketActivity uses compat, ViewLetterActivity uses app.transition, PetitionActivity uses screens, several use f.ActivityRef, and PolaroidActivity and ViewDiaryActivity use f.BaseActivity. CommentDeleteClickListener holds an f.ActivityRef owner, so it only fits activities built on that one base. All of these should move to a single class, f.d_2. The name is unclear, but I'll use it as is and not rename it during this pass. I'll refer to it by its fully qualified name and drop each old import, so no stale alias is left behind.

BucketListActivity only changes its superclass. Other code that relies on ActivityRef-specific members still needs a check, because f.d_2 has to provide them. CommentDeleteClickListener's field and constructor change to f.d_2 in the same step, so the balance and kudos screens still compile against it. A test should confirm that each affected activity still launches and that comment deletion still works from both the balance and kudos screens.